In the video list rows, starting a share on one row and then tapping download or favourite on another row before the first finishes makes the first action use the second row's video. Sharing "a" can end up sending "b". Each row's action should always stay with the video of the row that was tapped, however many buttons are pressed while it runs.

VideoListAdapter keeps a static selectedPosition, shared by every instance. Each button sets it just before starting its task, and the task only reads it later, in doInBackground. So if a second row's button is tapped while the first task is still pending or waiting on its progress bar, the shared value is overwritten, and the first task downloads or shares the wrong video. I could put a lock around the buttons or disable the other rows while a task runs, but that just hides the race. The simpler fix is for each task to take the position when it is created and keep it as its own field, so later writes to selectedPosition cannot reach it. I'll update the comment on selectedPosition to say this. While I'm in bindItem, I'll also drop the unused Random.

The test should reproduce the interleaving on a screen that shows this list, such as the creation preview with videos "a" and "b". It taps share on row 0, keeps that ProgressDialog, taps download on row 1, then fills the first bar to 100. The chooser's EXTRA_STREAM must point at "Romance Video/a.mp4", not b. Nearby tests in other screens need similar checks, such as the list's share waiting for a slow download and rows keeping their feed order, so the shared wait-for-download check probably belongs in FeedFixture.